If someone types only a decimal point on the number keypad and presses OK, the app treats it as a real entry. On the entry screen it leaves the main menu with a meaningless number. When editing a custom plate it saves "." as the plate's value. When setting a custom bar it tries to parse "." as a number. A lone dot should count the same as an empty entry. The entry screen should stay put, and a plate should fall back to "- EMPTY -". The custom bar should stay unset. Then no bogus value ends up on screen or saved in preferences.

Today the OK button's click handler guards each path with only an isEmpty check. That applies to numberString on the main menu, to customPlateEnterString for plates 0 through 3, and to customBarTableEnterString for the custom bar. The keypad lets the user enter a single "." with nothing else. That string passes every guard. The main menu then calls printPlates and initiateScreenTransition on it. A plate slot stores "." as its text instead of "- EMPTY -". The custom bar reaches Double.parseDouble("."), which probably throws a NumberFormatException, so the bar can't be set cleanly.

The smallest fix is to treat "." as equivalent to empty in each of those conditions, adding an equals(".") check next to isEmpty. I could try to stop the dot key from accepting a first press, or build a general "is a valid number" helper. But other inputs are already sanitized: typing "1.2.5" gives "1.25", so extra dots are dropped. That leaves the lone dot as the only degenerate case that gets through. A targeted check keeps the change local and easy to read. Each existing else branch already handles the empty case, writing "- EMPTY -" for plates or skipping the custom bar, so the dot simply joins that path. I'll update the comments on the main-menu and plate0 guards to mention the dot.

Tests should pin down three things. First, typing "." and pressing OK on the entry screen leaves menuPosition at 0, with a backspace afterwards to clean up. Second, setting plate 2 to "." shows "- EMPTY -" and stores "- EMPTY -" under plate2String in prefs. Third, entering only a dot for the custom bar and pressing OK leaves customBarSet false.